The circle notice screen has two bugs. When loading notices fails and the server's reply lacks a "not_have" field, the failure handling breaks instead of showing the error. After deleting a notice, the reload does not restart from the beginning, so the refreshed list can come out wrong.

In the failure branch of the notice-loading callback, I call json.getBoolean("not_have"). That throws when the key is missing, and a generic failure reply probably carries only "ret" and "msg". So the code never reaches the path that shows the server's message. Switching to optBoolean returns false for a missing key, which sends those replies to the message branch as the comment intends. When "not_have" is actually true, the "本通讯录尚无公告。" text still shows. I am not adding a has() check, because optBoolean already treats a missing key as false.

In the delete callback, success shows the toast and calls getCircleNotices() to reload. That call probably pages from the current position, so it should reload from the first page instead of continuing where paging left off. Calling reInitPos() just before the reload resets that position. I still need to confirm reInitPos resets every paging field that getCircleNotices reads. A test should delete a notice after paging past the first page and check that the list reloads from the top without the deleted notice. It should also feed a failure reply without "not_have" and check that the server message appears.